SkipButtonView does not compile. Both of its main constructors run statements before calling super(...) or this(...). The full constructor null-checks its arguments first, and the defaults-mask constructor reassigns its parameters first. Java only allows the super or this call as the first statement, so the class and everything that depends on it fail to build. I want it to build again with no change in behaviour: the same argument checks, and the same defaults for attrs, style, icon, description, size provider and click action when the mask bits are set.

The full constructor calls context.getClass(), contentDescription.getClass(), theme.getClass() and onClick.getClass(), then calls super(context, attrs, defStyleAttr, null, theme, 8, null). The defaults-mask constructor has a chain of if blocks that reassign attrs, defStyleAttr, iconRes, description, provider and onClick from the mask bits, then delegates with this(...). Both break the rule that an explicit constructor call comes first, and that is the whole problem. In the full constructor I move the super call to the top and keep the getClass() checks right after it, with the comment updated to say so. The checks still run before any field is assigned. The only difference is that a null context or theme now reaches the RoundedConstraintLayout constructor before it is rejected, which is acceptable.

The defaults constructor cannot keep its statements, so I fold each mask test into the matching this(...) argument as a conditional expression. I could add a private static helper per argument, but inline ternaries keep the mask-to-default mapping readable in one place. Java evaluates arguments left to right, so the order of side effects stays the same: getString runs before DefaultSizeProvider is constructed. The old code also null-checked the getString result. I drop that here because the delegated constructor checks contentDescription right after super, so a null description still fails. Context is never defaulted, as the existing comment says.

A test should build the view through the defaults constructor with every mask bit set and confirm it gets cb_skip_icon, the skip_button_description string, a DefaultSizeProvider and NoOpAction. It should also confirm that passing a null contentDescription or onClick to the full constructor still throws a NullPointerException.